The structure pieces describe the same operations (filling a box region and placing a single block inside the piece's bounds) under several different helper names. One piece uses one name, the next uses another, and a third uses a third name for the same fill. That makes the generation code hard to read side by side and easy to get wrong when copying layouts between pieces. The block-room piece should use the same shared vocabulary as the other pieces. Every room must generate exactly the same blocks in the same order as it does today.

The block-room piece builds its room entirely from `fillBox` and `placeBlock` calls. Each fill takes the world, the bounding box, two corners, and two block ids, ending with `false`. Each placement takes a block id, a meta value and a local x, y, z. Other pieces do the same work under different helper names: `fillBoxWithBlocks`/`placeStateAt` in the forge piece and `fillEnclosedVolume` in the road piece. The gate piece uses `fillBox` like this one. I am settling all of them on `fillHollowBox` for region fills and `placeBlockSafe` for bounded single placements, and this file has to follow.

The main risk is behavior, not naming. The comments in this method say that fills run in order and later ones win. The interior is cleared to air first. Then the top layer is reopened inside the accent rim. The air fill at x 7..8, y 2, z 4..5 has to come after the plank block from 6,1,4 to 9,4,6, which also covered the space over the hearth. So I keep every call in its current position with identical arguments and change only the method name. Reordering anything would quietly change the room.

Before renaming, I need to confirm that `fillHollowBox` does what `fillBox` did for these argument shapes. The name suggests a shell, but every call here passes the same id for both block arguments. With that, a shell-plus-interior fill should come out solid. That is probably true, but I'll check the shared helper, including what the trailing `false` means there. The same applies to `placeBlockSafe` compared with `placeBlock`. It must still clip against `boundingbox` and write the given meta, and it must not skip blocks that the old call would have written.

I considered a lighter fix that keeps `fillBox` and `placeBlock` as thin aliases, so this file would not need to change. That leaves the reader with two names per operation, which is the confusion this work is meant to remove. Renaming the call sites directly is mechanical, and it keeps the piece classes consistent with one another.

The two `LogBlocks` placements at the end compute their meta through `blockSpecsSize` and stay on `placeBlock` in this pass. Whether they should move over too, and whether `placeBlock` stays as a distinct method, still needs a look. The other pieces being converted need the same care as this one. The forge piece's branch that puts the cobblestone ceiling at y 4 or y 5, the road piece's per-step fills, and the gate piece's clear-then-rebuild walls all depend on call order. I also need to find any remaining callers of the old names in files I haven't touched yet.

A test should generate this piece at a fixed position and compare the resulting block layout with a snapshot taken before the rename. A few cells deserve explicit checks: the air gap above the hearths, the air opening inside the y 5 accent rim, the window panes at 0,2,2 and 2,2,6, and both hearths at y 1. Placing the piece so its bounding box cuts through the room would also check that clipping still behaves the same.